On the dispatch-car screen, a dispatcher can open the driver picker and, instead of choosing a listed driver, type a temporary driver (临时司机) with a name and phone number and confirm. Afterwards the dispatch screen's driver field does not reliably show that person. The dispatcher has no confirmation of who will drive and may dispatch with the wrong or an empty driver. Once the temporary driver is confirmed, the driver field should read the typed name and phone, for example "孙临时 13700000077".

The dispatch screen, NewProcressDispatchCarActivity, opens NewProcressCheckDriverActivity from rel_jsr. In the picker, the title bar's right text opens a dialog form. It has a name field (edt_jiashiren_yongcheren_xm), a phone field (edt_jiashiren_yongcheren_sjh) and a tv_top action, followed by a confirmation on txt_right. After that the picker finishes, and the dispatch screen asks for one more confirmation on tv_sure. The driver label tv_xzjsr should then hold the temporary driver. Today the typed person probably gets lost somewhere on the way back. It may be that the picker's result for a temporary driver is not passed back, or that the dispatch screen only fills tv_xzjsr from a listed driver. I need to trace both the picker's finish path and the dispatch screen's result handling before deciding where the fix goes.

The fix should stay in the production code, on the path the user actually takes. Setting the label some other way would hide the real handoff. Listed drivers must keep working exactly as they do. The label format should match what is used elsewhere for a person: the name, a space, then the phone.

I'm adding a Robolectric test that drives the whole flow through the real dialogs: typing both fields, pressing tv_top, confirming txt_right, waiting until the picker is finishing, and then confirming tv_sure. It asserts the exact text "孙临时 13700000077" in tv_xzjsr. That pins down both that the value arrives on the dispatch screen and how it is formatted.